The picker activity sets its window flag with the bare number 2, so nobody reading it can tell what it does without looking it up. It should state its intent in readable form, with the window behaving exactly as it does today.

In onCreate of MediaPickerActivity I take the window, set its dim amount to 0, and call addFlags(2). The literal 2 is opaque. It is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I can swap in the framework constant and behaviour stays the same. The only extra step is importing android.view.WindowManager next to the existing android.view.Window import. I keep setDimAmount(0) as it is. The pairing looks odd, dim behind at zero dim, but it is what the code does now, and the constant makes that choice visible instead of hidden.

The same cleanup is going into WallpaperActivity, which replaces the hard-coded 6709 crop request code with Crop.REQUEST_CROP, so both files get rid of magic numbers together. No logic changes here. A test would only need to check that the picker window still has FLAG_DIM_BEHIND set and a dim amount of 0.